The grammatical-analysis parent view model no longer builds against the current helper APIs: the language-pair accessor, the nullability of its word list and the split-word request signatures have changed. It needs to compile again and keep posting graded words and split results as before.

Right now getKeyWord() reads the languagePair property directly and posts it.second.toList() to gradedWordsList with postValue, because this runs on an IO thread. The split step calls TranslationRequestApi.splitWordsToList or splitWordTencent with a named text argument, depending on welderexNlp, and invokes resultCallback only when the result is non-null. The surrounding APIs have probably moved on: the pair is now reached through getLanguagePair(), its second element can be null, and the two split calls take content and prompt respectively. Other parts of the project are being aligned to renamed members in the same way.

I keep the logic intact and only adapt the call sites. For the nullable list I use a safe call in the log line and orEmpty() before toList(), so a null second posts an empty list instead of crashing or skipping the post. That keeps the existing behaviour of posting whenever the pair itself exists. I still need to check that each split function's parameter really has the name I use. A test should confirm that a null second leads to an empty posted list, and that each split branch still runs the callback only on a non-null response.